PlatformCompat no longer builds because the weight clamp in the font-weight adjustment calls a helper through the name ErrorReporter2, which nothing in this Java file imports or resolves. The file needs to compile again while bold-text weight adjustment behaves exactly as before.

When the configuration's font weight adjustment is neither Integer.MAX_VALUE nor 0 and the typeface is non-null, the code builds a new Typeface with the current weight plus the adjustment, clamped to 1..1000. It calls clamp on ErrorReporter2, but this file has no import for that name, so it does not resolve. The sibling Kotlin files fix the same problem by importing io.reactivex.rxjava3.exceptions.Exceptions under the alias ErrorReporter2. Java has no import aliases, so here I import Exceptions and call it by that name, as the other Java files in this set do. It is unclear why clamp lives on a class with that name, but the project calls it that way, and I keep the call unchanged.

I still need to check that no other class named Exceptions is already in scope here. Behaviour must not change. A test should pin the documented cases: 400 plus 300 gives 700 and 800 plus 300 gives 1000. It should also check that MAX_VALUE, 0, or a null typeface leaves the typeface alone.